Tapping the "more comment" control opens the comment box with a short delay. If the user leaves the comment screen right after tapping, the box can still pop up once the screen is gone. It should never appear after the screen is destroyed.

Clicking more_comment_tv probably schedules the comment dialog on the main looper rather than showing it at once. Nothing ties that pending work to the activity's lifecycle, so a pause, stop and destroy in quick succession still leaves the callback queued. It then tries to show a dialog on a dead window. I could check isFinishing() or isDestroyed() inside the delayed runnable. I would rather also remove the pending callback in onDestroy, so no stale work outlives the activity. The guard still matters if the show is routed through something I can't cancel, and I still need to look at how the delay is posted.

The test should build the activity with all("1001", 12), click the control, then destroy it. After that it idles the main looper for 500 ms, which is probably longer than the delay. Finally it asserts that ShadowDialog.getLatestDialog() is null. This needs the assertNull import.